The skinned popup menu gets its see-through heavyweight popup window through a JDK-internal sun.awt accessor. That ties the look and feel to one JDK's internals and can fail or break on other runtimes. Menus should stay translucent using only public Swing/AWT behaviour.

Today UIPopupMenuUI checks whether the popup's parent is a Window whose class name is javax.swing.Popup$HeavyWeightWindow. If so, it calls AWTAccessor.getWindowAccessor().setOpaque(win, false) so the skinned menu shows through with no window background. That needs the sun.awt import, which is internal API and probably unavailable or blocked on newer JDKs. The surrounding catch of Throwable already logs any failure and leaves the menu opaque. The public route is to give the window a fully transparent background colour, new Color(0, 0, 0, 0), which AWT treats as a per-pixel translucent window.

I keep the same parent test, so light and medium popups, which have no window of their own, are still left alone. Setting that background can throw when the screen does not support translucent windows. The existing catch covers that, so I only reword its comment and drop the now-unused import. A test should show a heavyweight popup ending up with a zero-alpha background, and an unsupported display only logging the error.